Screens that make network calls each speak a slightly different dialect of the shared request-callback API. Loaders are started with load, loadPage, loadJobs or loadWithFlag. Implementers supply URLs, params and JSON bodies under several different method names, and the start and end hooks are also named inconsistently. Every screen should use one consistent set of names so new screens are easy to write.

The wallet screen also has a bug: its paging parameters are attached to the balance request instead of the flow-list request, so the flow list does not page properly.

In WalletActivity, each loader is started separately. Balance, withdraw count and withdraw rule go through `load(...)` with request types 8, `REQ_COUNT` and `REQ_RULE`. The flow list goes through `loadPage(page, loadType)`. The callbacks are `getUrl`, `getParams`, `getJsonParams`, `onLoadStart` and `onLoadFinish`. Other screens use `getApiUrl`, `getJsonBody` or `onLoadEnd` for the same roles. I am moving everything to one vocabulary: `request(...)` on the loader, then `getRequestUrl`, `getRequestParams`, `getRequestBody`, `onRequestStart` and `onRequestEnd`. I prefer that over keeping the old names as aliases. Aliases would leave both dialects alive, and implementers would go on picking whichever they saw last.

While renaming `getParams` I noticed it adds `page` and `size` "20" when `reqType` is 8. The URL comment says reqType 1 is the flow list and 8 is the balance. The paging parameters belong to 1, so I am changing the check to `1==reqType`. The page value comes from the `pageIndex` field, not from the page passed to `loadList`. The two-argument `request(page, loadType)` elsewhere takes a request type as its first argument, so what `loadList` passes as `page` still needs a look.

The rename only compiles if the loader classes and callback interfaces move together. That means `JsonObjectCallback` and its listener, plus probably `JsonArrayCallback`, `JobListRequest` and `UserResumeCallback`. Every implementer has to be updated in the same pass, including UserInfoIDCardActivity, ClassifyFragment, SearchCityActivity and ClockUpDownFragment. ClockUpDownFragment also picks up the renamed `ResultCallback` methods and `BottomDialog.initDialog` in place of `DialogFactory`. Any other implementer still needs a search before the build is green.

Behaviour besides the paging check should stay as it is. The URL mapping by request type is unchanged, `getRequestBody` still returns null, and the spinner still toggles only when `loadType == 2`. A test should pin down that `getRequestParams(1, …)` contains `page` and `size` "20" and that `getRequestParams(8, …)` is empty. It should also check that start and end toggle refreshing only for loadType 2.